The cloud-store sync test does not go through sign-in. It calls the reminder sync helper directly with a hard-coded token and user id, and it hands that same made-up token to the saved-items calls. Because of this, it never checks that signing in is what triggers the sync, and it never checks the token a signed-in user actually holds. The test should sign in as a real test account the way the app does. It should then show two things. First, reminders and saved items already on the phone reach the store after sign-in. Second, a phone with nothing on it gets the reminders back, and can read the saved items, when the same user signs in there.

Today the test builds two custom reminders. It then calls `PapiXMrToSqlHelper.Companion.getInstance(context, "token-ann").syncWithPapiX("1001", false, true)` itself and waits until both reminders have store ids and one post to the push endpoint has gone out. For the "other phone" step it wipes local data and calls `syncWithPapiX` again with the last flag false. The saved-items part comes only at the end. It checks that an empty token is refused and that "token-ann" is accepted, then reads the items back. Nowhere is the sign-in flow involved. The class comment already says that "signing in syncs", but the test never shows it.

The fix is to make sign-in the trigger. I'll call `AccountTestSupport.signIn` with its `EMAIL` and `PASSWORD` in both places where `syncWithPapiX` is called now. The waits on store ids and on the push post, and the checks on the collection posts, stay as they are, because sign-in should produce those same effects. For the later calls I'll take the token from `SavedDataHandler.getSavedToken(context).getAccessToken()` instead of the literal. That way the saved-items save and read use the credential the sign-in really stored. If sign-in fails to persist a token, the test will show it.

The saved items also move to the front of the test. The "what the phone has goes up" story covers them as well as reminders, so they should be added before sign-in. The empty-token save is still checked before sign-in and should still give "failed: Save failed". Once signed in, the saved items are pushed with the real token, and I'll check for "saved" and that nothing is left unsaved. The read comes after the second sign-in, which matches "reads the saved items" on the other phone. I'll update the class comment to say the restore happens when the same user signs in on the other phone.

I did consider keeping `syncWithPapiX` and only replacing the token. That would still skip whatever sign-in does to choose the user id and the flags. Those flags are where the first-phone case (push up) and the empty-phone case (pull down) split, so the test needs to reach them through sign-in itself. For wiping the phone I keep calling `removeLocalData` through the helper, now given the real token. That looks like the simplest way to stand in for "nothing kept locally".

There are a few edge cases. The second sign-in happens on the same context, so the app must not treat it as a no-op just because a token is already saved. Whether it does needs a look in the sign-in code. Also, since sign-in itself may trigger saved-item syncing, the `results` list count might differ from what I assume. I'm keeping the wait at two results and the check on `results.get(1)`, which assumes sign-in doesn't push saved items through this listener. Another thing to watch is whether the push-post count of one still holds once sign-in runs the full flow.

Other files have to exist or change too. `AccountTestSupport` has to provide the sign-in and the test account against the fake server, and the fake server has to serve the login endpoint. The sign-in path in the app probably needs to start the reminder sync if it doesn't already. The test should pin down the following: reminders reach the store with ids after sign-in, the push service is told, saved items are refused without a token and accepted with the real one, and after a wipe a second sign-in restores both reminders with their times and reads both saved items.